The home screen's open-task list stops at the first 40 tasks. Anyone with more than 40 acceptable or executing tasks cannot reach the rest by scrolling to the end, and the header "进行中的任务（n）" shows at most 40. Scrolling to the end of the list should load the remaining tasks, show each task once, and make the header count cover every loaded task.

On page 1, HomeFragment sets the load-more listener, which calls homePresenter.getTaskList(current, 40, …). Right after that it calls homeAdapter.loadMoreEnd(), so the adapter treats the list as finished and never asks for page 2. Turning that call off alone is not enough. The later-page branch calls homeAdapter.addData and then records.addAll, and records is the adapter's own list, so each page-2 row would appear twice. The header is also set from the current reply's size only. I will call loadMoreEnd only when page 1 comes back with fewer than 40 rows, and drop the second addAll. On later pages the count becomes records.size() plus the reply. The empty view should only appear when page 1 is empty, so an empty later page does not hide rows that are already loaded. A page that is exactly 40 long still needs a look, to check how the end is signalled once an empty page 2 arrives.

While I am in this fragment: mainActivity is only set by the one-argument constructor, so a fragment the system recreates crashes on the riv_head click. I will take it from getActivity() in init when it is null.

The test creates 41 tasks and scrolls the list to its end. It waits a little longer, then asserts that the row ids equal the API's open-task ids in order and each appears once. It also checks that the header shows the full count.